The cart and order job tests cover adding goods to the cart, settling, submitting and paying by transfer, and buying now. They stop once an order is left unpaid. Nothing checks what happens next, when a user opens that unpaid order from "my orders" and cancels it. I want a test for that flow. The details screen should offer "取消订单", the user confirms in the dialog, the screen closes with "取消成功", and the backend then reports the order as cancelled. Without this test, a regression in order cancellation would go unnoticed.

At present `buyNowPlacesTheOrder` does everything inline. It signs in, counts the unpaid orders, opens `GoodsDetailsActivity` for goods "102", goes to `OrderSettlementActivity` through the next started activity, and waits for the pay price to read "¥260.00". It then pays by transfer and checks that the unpaid count went up by one with a pay money of 26000. The new scenario needs the same setup: an order that has just been placed and is still unpaid. The cheapest way to get one is to repeat the buy-now path.

Copying those steps would duplicate a fragile UI walk. Seeding an order directly through `NetWorkManager` would skip the real screens. Instead I'll move the part that runs from the goods details page up to a priced settlement screen into a static helper, `buyNow()`, which returns the settlement activity. The existing test keeps its sign-in and its count before and after, and only passes `buyNow()` to `payByTransfer`. The new test does the same, then reads the "orderId" extra from the intent that `payByTransfer` returns. That intent targets `PublicTransferActivity`, and it probably carries the order id.

To stand in for the my-orders list, I build `MallOrderDetailActivity` with an "id" extra. I believe that is the key the list uses when it opens a row, but I still need to check it against the list adapter. The cancel button `bt_cancel` loads its label asynchronously, so I wait until it reads "取消订单" and only then tap it. Tapping it should show a confirmation dialog, and I press its `tv_confirm`. I need to confirm that this id exists in the dialog layout the details screen uses. After that I wait for the activity to finish and assert the latest toast says "取消成功".

Finally I check the backend rather than just the UI. I fetch `getOrderDetailsInfo` for this user and order and assert that `getOrderNewStatus()` is 8. I take 8 to be the cancelled status code, and I should check that against the status mapping before relying on it. The class Javadoc needs a line saying that an unpaid order is cancelled from its details. The import for `MallOrderDetailActivity` also has to be added.